The countdown timer in the PK home dialog does not compile. The RxJava interval call and the early return inside the subscribe lambda use names that do not resolve. The timer needs to build and tick once per second to show the elapsed time label again.

In PKHomeDialog the timer is built from io.reactivex.Observable, but it calls l3(0, 1, TimeUnit.SECONDS). That name is unclear and is not an Observable factory. Inside the subscribe lambda, the null guard on tvRandomTime returns to the label @e6, and no lambda carries that label. Both spots break compilation. The surrounding code makes the intent clear: a ticker that starts immediately, fires every second, is subscribed on Schedulers.io(), and updates the view on AndroidSchedulers.mainThread(). That is Observable.interval with those arguments.

For the early return, I use the implicit label of the enclosing lambda, return@subscribe, so one tick is skipped when the view is gone. Declaring a custom label would work too, but the implicit one is simpler. The tick logic stays as it is, including the clamp of negative elapsed seconds to "0:00". The same broken names may appear elsewhere in the file and still need a look. A test should check that the label updates each second and that ticks after the view is cleared do not crash.